The Dagger factory that provides the site-detail IndicatorRepository still declares its dependencies as SiteDetailSource, Mapper and LocationDataSource. The downdetector core types it draws on are now named SiteDetailsApi, IndicatorMapper and DdUserLocationDataSource, and the module method it calls probably takes those. This factory has to follow so the app module builds again and the repository can still be injected. Nothing about behaviour should change: the same three dependencies go to the module in the same order, and a null result from the module is still rejected.

Today SiteDetailRepositoryFactory keeps a DowndetectorModule and three providers: one for SiteDetailSource, one for Mapper and one for LocationDataSource. The private constructor, the static create method and the static provideSiteDetailRepository method all take the same three types in that order. provideSiteDetailRepository passes the three resolved values to module.provideSiteDetailRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names it imports from the downdetector core data packages have been replaced by SiteDetailsApi, IndicatorMapper and DdUserLocationDataSource. Neighbouring factories are moving the same way, for example PromptFeed becoming UserPromptFeed in SensorsProviderFactory. As things stand, this file will not compile against the current core, or against the module method, which probably expects the new types.

The fix is narrow. I swap the three imports and change the generic arguments and parameter types in the field declarations, the constructor, create and provideSiteDetailRepository. I keep the field and parameter names as they are: siteDetailSourceProvider, mapperProvider, datasourceProvider, siteDetailSource, mapper and locationDataSource. Renaming them would add churn without changing behaviour, and callers pass by position anyway. I could have added adapters that wrap the new types behind the old names, but that would leave a second set of names to keep up and would not match how the other factories are being handled. The javadoc on create still says datasourceProvider supplies the LocationDataSource. That wording is now stale, and I may touch it up if I am in the file.

What matters most is parameter order. The constructor, create and the static provide method must stay aligned: the site detail API first, then the mapper, then the location data source. Because each provider now has a different type, swapping two of them would fail to compile rather than wire the wrong object, which helps. The null check through checkNotNullFromProvides stays as it is.

Beyond this file, I still need to check DowndetectorModule.provideSiteDetailRepository and whatever component calls SiteDetailRepositoryFactory.create, so that both use the new types. A test should build the factory with stub providers for the three new types and check that get() returns the repository the module produces. It should also check that the stubs reach the module in the right order, and that a null return from the module throws NullPointerException.